Objects saved through LocalPersistence cannot be reliably read back or deleted. Reading and deleting look for the file somewhere other than the app's storage folder, so cached data is lost or left behind. Saving, loading and deleting should all use the same file.

Right now `deleteContent` calls `currentActivity.deleteFile(fileName)`, which only removes files in the app's private files directory. The read path opens `new FileInputStream(fileName)` with a bare name. That name resolves against the process working directory, not any app folder, so the read probably always lands in the `FileNotFoundException` branch. The app keeps its files under `FileSystemUtility.getParentFolderPath(context)`, and `witeObjectToFile` probably writes there too. I still need to check that it does, because all three operations must agree on one location.

I'll resolve the name with `new File(FileSystemUtility.getParentFolderPath(context), fileName)` for both reading and deleting. I'm not switching to `openFileInput`, because that would push everything into the private files directory and move away from the folder the rest of the app uses. The `File.delete()` result is ignored, just as `deleteFile`'s is now, and a missing file on read still goes through the existing `FileNotFoundException` handling. A test should write an object, read it back equal, delete it, and then confirm the file no longer exists in that folder.